When VOD media loading fails, the error that reaches the player is the raw underlying throwable instead of a player exception with an ad load error code. Failures should come out as a proper player exception. Separately, the start-time footprint label for the play-info step should read "PlayInfoV3".

Right now the error handler in the VodMediaLoader chain is a doOnError. It builds a PrismPlayerException, falling back to ErrorCode.AdCodes.Load.unspecified wrapped around the cause, and then calls toErrorResult on it. But doOnError is only a side effect, so the result it builds is thrown away and the original throwable keeps going downstream. Its comment even says so. Consumers therefore never get the mapped exception. Switching to onErrorResumeNext with an explicitly typed Throwable parameter makes the lambda's return value replace the error, so the mapped error result is what gets emitted.

A throwable that is already a PrismPlayerException should pass through unchanged. Anything else gets wrapped with its cause kept. The comment needs to be rewritten to match. I also want to confirm that toErrorResult returns a source type that onErrorResumeNext accepts. While I'm here, I'm relabelling the footprint endAt to "PlayInfoV3". A test should push a generic exception into the chain and assert that the subscriber receives a PrismPlayerException with the unspecified load code and the original cause attached.